The signer thread group only exposes its entities as plain message entities, even though every one is a server or PKCS#11 signer. Code that needs signer behaviour has to cast. I want the group to carry its entities' real signer type, so the compiler checks this.

Today SignerRunEntity extends the raw EntityGroupThread, and its createEntity override is declared to return MessageEntity. It simply forwards to createSignerEntity, which picks a server or PKCS#11 signer by the global code version. So the type information is there at creation but is lost at the group boundary. Anything that reads entities back out of the group sees only MessageEntity.

I could add casts where signer entities are used, or give SignerRunEntity its own typed accessor. Casts are unchecked and spread out, though, and an extra accessor would duplicate what the base class already holds. The better fix is to use EntityGroupThread parameterized by entity type. That probably means giving the base class a type parameter if it has none. SignerRunEntity then binds it to AbstractSignerEntity and narrows createEntity's return to match. This only compiles if createSignerEntity returns AbstractSignerEntity or a subtype, so I need to confirm that.

Other groups, such as DortaRaApiService and VerifySignatureRunEntity, still extend the raw type. They should keep compiling with raw-type warnings and can be moved over later. I still need to check the base class's accessors and every caller that casts group entities to signers; those casts can then go. A test should check that a created signer group yields AbstractSignerEntity instances of the variant the code version selects.